The reader screens misbehave in several small ways. For a remote book shown in large text, typing a page number past the last remote page is not clamped when the current page spans more screen pages than the book has remote pages, so the jump goes nowhere sensible. A failed load leaves the spinner up behind the error dialog. Saving a book lists it as downloaded even if moving the file failed. A failed page fetch still opens the cache file. The end-of-swipe reset runs off the main thread. The background pool outlives the screen. All of this should behave correctly.

The go-to-page handler in ReadingFragment clamps the typed index only when it is past the last screen page and, for books from the remote source, also past the last remote page. That joint condition is wrong for remote books. There the index refers to remote pages, but the check first asks whether it exceeds mPagination.size(), which counts screen pages of the one remote page currently loaded. With a large text size a single remote page can take more screen pages than the book has remote pages. Typing 4 for a three-page book then gives index 3, which is below the screen page count, so it is never clamped to 2. I want the condition to pick its bound by book type: book.getPages() for remote books and mPagination.size() otherwise. The body that sets the clamped value already branches the same way. ReadingCurlFragment has the same mistake written with a negation, and it needs the same fix.

The loader's onPostExecute shows the error dialog on failure and returns before it dismisses the loading dialog. That leaves the spinner under the alert. I will dismiss the spinner first, before any check on the result. There is also a second problem. If the user cancels and goes back while the task runs, the fragment detaches, and getContext() or mPagination can be null when the result arrives. An early return when getActivity() is null covers that case. I prefer it to trying to cancel the task, because it also covers work that has already finished.

In getReadFromLoveread the append-mode writer is opened before the network fetch. If the fetch or the parse throws, the stream is never closed, and the cache file is created or touched anyway. I will open the writer only after the JSON object for the page is built, just before appending. The append semantics stay the same, so earlier pages are kept and the cache still has one line per fetched page. The curl fragment gets the same reordering.

saveCurrentBook ignores the result of File.renameTo and always calls Tools.addToDownloads. When the move fails, the downloads list points at a file that does not exist. I will add the book only when renameTo returns true. I considered showing a toast on failure, but that goes beyond what is asked.

The delayed setSwipeEnded call uses a new java.util.Timer. That runs the task on the Timer's own thread, touches the pager off the main thread, and leaves a non-daemon thread behind for each call. Posting through mHandler with postDelayed runs it on the main thread with the same 500 ms delay. I still need to confirm that mHandler is bound to the main looper. Once the Timer is gone, the Timer and TimerTask imports can go too. Posting through the looper also lets a Robolectric test advance the clock instead of sleeping. Separately, the fragment's executorService is never shut down, so its threads outlive the fragment. Calling shutdown() in onDestroy fixes that, and MainActivity and the curl fragment need the same call.

Tests should pin down each of these. For a remote book with enlarged text, going to page 4 of three should land on 3/3 and show that page's quote, in both the paged and curl readers. A failed load should show the error dialog with no spinner, and it should not crash when the result arrives after back has been pressed. A failed rename should leave the downloads list unchanged. The swipe test should advance the main looper by 600 ms rather than sleep.